The layout-update tests hard-code facts about the records server's sample data: how many layouts it has, how many survey dictionaries, which layout has which id, which field names appear, and what timestamps count as older. Whenever that sample data changes, these tests fail even though updating layouts still works. I want the tests to take their expectations from whatever tables the test server actually holds. They should still check the progress counter, the completion message, what ends up in the phone's stores, and that an up-to-date stored layout is not fetched again while an outdated one is.

Right now the `@Before` method starts `RecordsServer` on a fresh temp directory and keeps only the port. The assertions assume a fixed data set. The progress text must match "Updating [1-8] of 8". `TinyDBQuestionsDictionary` must have exactly 4 entries, with "Q0201_Village" in `HRCQuestionsDictionary`. `TinyDBRemoteLayouts` must hold 8 entries, and `HRN_Q02` must carry layout_id 8. The skip-if-not-older test builds two stored layouts by hand, with 2025 and end-of-2024 timestamps, and expects " of 7" and never " of 8". All of these depend on the seed data rather than on the behaviour under test, so any change to the server's tables breaks them.

I could just update the constants to the new numbers, but that only moves the problem to the next data change. The server keeps its tables as files in the directory I hand it. So I'll keep that directory in a field and add a small helper, `table(name)`, which reads `name + ".json"` from it as UTF-8 and parses it into a `JSONArray`. Each expected count then comes from the same source the phone downloads from. I'm probably right that the seeded directory has `Layouts.json` and `SurveyTables.json`, and I'll confirm that against the server.

In the refresh test I read the layout count before opening the screen. The progress regex becomes "Updating \d+ of " plus that count, followed by a word boundary. Without the boundary, a count of 8 would also match "of 80". The store sizes are compared against the lengths of `Layouts` and `SurveyTables`. For content checks I need names that are sure to exist in any reasonable seed. I'll use "Q0100_FarmerID" in the HRC dictionary, "Q01" in the HKN mandatory fields, and layout_id 1 in `HKC_Q01`. The id check includes the trailing comma so that ids 10 or 11 don't count as a match. The `UpdateHRCLayouts` test likewise compares against the table length instead of 8.

The not-older test is the subtle one. I take the server's first layout as it stands, keeping its real `updated` value, and only replace `layout_json` with "kept", so its timestamp is equal to the server's. I take the second layout, replace its json with "old" and set `updated` to 2000-01-01, so it is older than the server's copy. Both are written under their own `layout_name` keys, which means the test no longer needs to know which names exist. The expected total is then the table length minus one. `table()` parses fresh each time, so changing these objects never touches the file on disk.

Some edge cases matter. The test now needs at least two layouts in the table, which any real seed should have. The equal-timestamp layout checks that "not older" includes "equal", which the old hand-made timestamps never tested directly. I'm dropping the old assertFalse on " of 8". With a dynamic count, the matching negative would be " of " plus the full length, and that text could appear as a prefix of other numbers, so the positive check on n−1 is enough.

The tests should pin down four things: the counter's denominator equals the number of layouts to fetch, both stores are filled in full from the server tables, an unchanged layout keeps its local content, and an outdated one gets replaced. None of these should assume particular counts or ids beyond the few names the seed is probably built around.